When a saved team list is loaded on the add-teams screen, the teams appear but the team counter and the status image keep their old values. The counter should show the number of loaded teams and the status image should match the list, so users can see right away whether the list is ready.

Today the load handler clears the adapter, adds the loaded teams, notifies the adapter and closes the overlay by removing loadListLayout and dummyView2. A comment states plainly that txtTeamCounter and the status image are not updated there. So after a load the counter still reflects whatever was on screen before, and the image can disagree with the list. The fix is to set txtTeamCounter to "Teams: " plus the size of teamsArrayList and call setImageSource(), the same refresh the other list changes probably use. I do this after the adapter is refilled and before the overlay closes. I'm not recalculating the status in a separate way because that could drift from how it is decided elsewhere.

The activity test should pin this down. After clicking load on the first saved list, it should assert that the counter reads "Teams: 2" and that the status image is positive_img, next to the existing check on the shown teams. The unused imports of type and Button in that test can go. A sibling test file's assertNull import is probably unused now as well, so I'll drop it.